CrashReporter's Kotlin API has moved from getter-style calls to properties and a reworked send call, so this application class no longer builds against it. Crash reporting must keep working: saved crash reports are sent on the next start and then deleted, and each crash record includes the current log.

On startup, if a saved crash file exists, the class launches a coroutine on Dispatchers.IO. It passes the file's text to CrashReporter.sendCrash with a trailing lambda that deletes the file. The uncaught-exception path builds a report from the native error message, the stack trace, the app version and CrashReporter.get_log(), then appends it to crash.txt, so several crashes can pile up in one file. CrashReporter now exposes its log as the property _log, so get_log() is gone. The send function's completion callback is probably no longer its last parameter. A trailing lambda would then bind to the wrong argument, so I pass it by name as doneFunc instead.

The behaviour itself should not change. The file is still deleted only from that callback. I still need to check in CrashReporter whether doneFunc fires only when the upload succeeds, because otherwise a failed send loses the report. Any other callers of get_log() elsewhere in the project need the same update. A test should confirm three things: the file is deleted after a successful send, it survives a failed one, and an appended report contains the log text.